In the text message view of the chat room, the spannable built from the message text is held in a local called `parseEmoji`. That name reads like a method call, not like the value it holds, which is the message text after emoji parsing. Link and phone spans are then attached to it and it is set on the TextView. Readers of this method have to stop and work out what the variable is. Please give the local a name that says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across views and adapters.

Right now the method asks `EmojiManager` to parse `message.text` into a `SpannableString` and stores it in a local named `parseEmoji`. After that it runs `LINK_PATTERN` and puts a `LinkSpan` on the first match only. It also steps through runs of digits and adds a `PhoneLinkSpan` to runs of 7 to 23 digits, or to a 5-digit run that starts with "100". Last, if the spannable is non-null, it sets it on the TextView and attaches `LinkMovementMethod`. The only problem is the name. `parseEmoji` is the name of the call that makes the value, not a description of the value, and it reads oddly when it is used as the target of `setSpan`.

I plan to rename it to `emojiText`. It is the text with emoji already applied, and the name pairs with `textView` nearby. This is a pure rename inside a single method. Every use has to change together: the declaration, both `setSpan` calls, the null check and the `setText` argument. No field, signature or caller is affected. Other files are getting the same kind of tidy-up, such as `inflate` becoming `pageView` and `decodeResource` becoming `addPhotoBitmap`, so I am keeping to that pattern and not restructuring anything.

I am deliberately leaving the logic alone. That includes the null check that comes after `setSpan` has already been called on the value, and the single-link behaviour. A test only needs to confirm that the rendered spans stay the same. A message with a URL and a number like 10086 should still get one link span and one phone span at the same offsets.